Parameter null checks across the app go through a helper called `Ub.c_2.B`. That name says nothing about what it does, so every reader has to go and look it up. `FragmentAnimatorListener` is one example: it runs this check on the animator in every callback. The same helper appears in many constructors and listeners. These checks should use the standard Kotlin runtime parameter null check instead. A missing argument should still fail at the same point, with the same parameter name in the error. The point is to make the call sites readable and consistent with ordinary Kotlin-style code.

In `FragmentAnimatorListener`, every callback switches on `this.i` and first calls `Ub.c_2.B(animator, "animator")`. Only two branches do real work. The default branch of the second callback sets `contentLayout` to visibility 8. Case 0 of the fourth callback sets it to 0, which matches the class comment about mode 0 revealing the layout. The check itself is a pass-a-value-plus-its-name null guard, but the name `Ub.c_2.B` is unclear. The same pattern repeats in `ApiHolder`, `NewsRepository`, `RetryRequest`, the click listeners and others.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments. I'm not adding a project-local wrapper with a clearer name, because the Kotlin runtime call is already the recognisable idiom. I'm also not dropping the checks, because some callers rely on failing early: `ApiHolder` explicitly wants a null api to fail at construction. Files that import `Ub.c_2` directly get their import swapped. Files that use the fully qualified `Ub.c_2.B` just gain the `kotlin.jvm.internal.Intrinsics` import. Name strings stay exactly as they are, including the odd ones like `"<set-?>"` in `EditorTextUpdater` and `"acmeAnalytics"` in `AnalyticsHolder`, so error text keeps naming the same parameter. I still need to confirm that `Ub.c_2.B` really has the same semantics, probably throwing on null with the name in the message. I also need to check whether any other code depends on it or on the exception it throws before deciding whether it can eventually go away.

For the animator listener, a test should cover three things. Each callback, in mode 0 and in the other mode, should throw when given a null animator. The message should mention "animator". Given a real animator, the visibility changes should be unchanged: one callback hides `contentLayout` in the non-zero mode, and another shows it in mode 0.